Pressing Back on the home screen should put focus on the first tile in the dock and update the folder selection screen's state to match. Today that path calls into unclear types instead, so the focus move does not reach the screen's UI state.

In this branch of CoroutineBody, the coroutine casts `first` to the unclear type `z0_2` and calls `g`. It passes the first element of `items` (via `va.k_2.h0`) cast to `t5.x_2`, plus index 0. The call runs only when the list is non-empty. Any failure in the later second-list call is ignored, and the body still returns unit. The focus-to-dock event should land on `FolderSelectionViewModel`, which owns the dock's UI state. So I give that view model a `g(ContentItem, int)` that sets `uiState` to a `NavigatingState` for the item and index with the flag true. Then I cast to it here and cast the element to `app.launcher2.ContentItem`. Reusing the existing `focusGrid` path looks wrong because it takes no item or index.

The empty-list guard stays as it is, so an empty dock causes no state change. The import of `z0_2` becomes `FolderSelectionViewModel`. Other callers of `g`, if any, probably need a look. A test should check two things. A non-empty list yields `NavigatingState(first item, 0, true)`. An empty list leaves `uiState` untouched.